Several reports from the sales/purchase warehouse give wrong results on MySQL. When a stock measure is chosen before a sales measure, the sales figures end up in the wrong columns. The basket count ignores the period and shop filters whenever another filter, such as a product filter, comes first. Grid filters on a two-period comparison apply to only one half of the data. The net percentage margin is worked out from gross values. Sorting by shop group name fails. Some temporary tables are never dropped. All of these should give correct figures.

The worst of these is in getLoadDataQuery. It writes "INSERT INTO tempIdsN" with no column list, so MySQL fills the temp table by position. The temp table's columns come from the create-table code, and the SELECT's columns come from the dimension and measure appenders. Whenever those two orders differ, values land in the wrong columns without any error. Asking for a stock measure and then a sales measure is one such case. I want to name the target columns explicitly: RowNumber, the dimension columns, the measure fields, and the three basket columns when isIloscKoszykow() is true. Then position stops mattering.

For the measure names I'll add a small helper. It gathers the fields from MAPA_MEASURE_PROP_2_FIELDS, first for spZakMeasures and then for stanMeasures, into a LinkedHashSet and writes each one with a leading comma. That has to follow the same order and de-duplication as appendLDSelectValuesMeasures. I still need to confirm this against that method, because a mismatch would just move the bug. For the dimension names I'll call appendLDSelectValuesDimensions with the flags that make it output bare column names. I'll check that this mode really produces names and not expressions. Rewriting the create-table code to match the SELECT instead would be a bigger change and easier to break.

In appendLDDimensionFiltersForBasketCount the loop does `break` at the first filter whose property id contains neither "Data" nor "Sklep". Filters arrive in user order, so a product filter placed first throws away every date and shop condition after it. The basket count then covers all time. That should be `continue`, and the Javadoc describing the loop needs the same correction.

For the additional (grid) filters, the two-period query is "left branch UNION right branch", and the WHERE text is appended once at the end. It therefore binds only to the right branch. I'll record the offset just before "UNION" and the offset where the conditions begin. After the string is built, I'll copy the condition text in front of the UNION as well. When there is no UNION, the offset stays -1 and nothing changes. When there are no additional filters, the copied text is empty, so that case is harmless too. I should still check that the conditions use only aliases that exist in both branches. Doing it with string offsets is crude. But the condition-building loop is long, and this avoids running it twice.

The smaller fixes:
- The create-table tail checks the raw last character for a comma. The builder probably ends with whitespace, so the check misses and the trailing comma stays. Trimming first fixes that.
- marzaProcWStuNetto(_2) subtracts sprzedWCenZakBrutto from sprzedBrutto but divides by sprzedNetto. It should use sprzedNetto minus sprzedWCenZakNetto throughout.
- In the Grupa_Nazwa sort subquery, ".SklepId" is appended after getJoinSQLFragmentForOrderBy, and no other case does that. If the fragment already returns a qualified column, the suffix produces an invalid column reference. I'll drop it and update the comment that describes the special treatment.
- The cleanup query never drops tempKontrId and tempDostId, so I'll add both.

Tests should run against real databases and compare with hand-written aggregates:
- With stanIlosc and sprzedazNetto across month and shop, the sales numbers must match SUM(SprzedNetto).
- A basket count with a product filter placed before the period filters must still respect the period.
- A two-period load with a grid filter should show the filter applied on both sides.
- The net margin, the group-name sort and the cleanup query deserve at least a smoke check.